The image grid's per-cell size field is named as if it were a width, but every use passes it as the height: the second argument of the cell's layout params, of the background, thumbnail and overlay params, and of the thumbnail decode size. Likewise, the APK grid stores a computed column width in a field named as if it held a column count. These misleading names make the sizing code easy to misread and risky to change. Please rename them to describe what they hold, with no change to behaviour.

In the image selection fragment, onActivityCreated computes itemSize from the screen width, the padding and the column count, then sets the misnamed field to the same value. In this adapter that field is only ever used as a height. It is the second argument to RelativeLayout.LayoutParams, which one params object shares across the background, the thumbnail and, probably, the overlay. It is also the height of the LinearLayout.LayoutParams for each cell in the row, and the height of the ImageSize handed to ImageLoader. The sticky grid adapter uses it the same way and also assigns it to layoutparams.height. Calling it cellWidth invites someone to "fix" a non-square grid in the wrong place, so I am renaming it to cellHeight.

This is a rename only. The value stays equal to itemSize, so the cells remain square and nothing renders differently. I could drop the field and pass itemSize twice. I am keeping it because it marks where a different height would go if the cells ever stop being square. Every reference has to change together: the field declaration, the assignment, the javadoc on the column-count refresh, both adapters, and the comments that say "itemSize by cellWidth". In the APK fragment, gridColumns holds the output of the column-width formula, not a column count, so I am renaming it to columnWidth. Its other uses still need checking so none is missed.

No behavioural test is needed. A compile plus a quick look at both grids to confirm the cells are unchanged covers it.